The playback list adapter no longer builds against the current view-binding classes. The binding for the date/time header row and the binding for the event card now expose their views under different field names, and the event view holder holds its card binding under a different field name too. The adapter needs to work with these classes again while behaving exactly as before. Tapping the date or time should still open the matching picker. Event cards should still show length, start time, thumbnail, locked-stream overlay and selection marker. Partial payload refreshes should still update only what changed.

The adapter binds two kinds of rows. For the date row it reads MultiLayoutBinding's selectedDate and selectedTime text views. It gives each a ClickDispatcher, with codes 6 and 7, and sets dateText and timeText on them. For event rows it reaches the ScrollCardBinding through eventHolder.binding. It wires the root card to onEventClicked and containerLockedStream to onLockedEventClick. It forces eventLength and eventStartTime visible and fills them in. It sets the thumbnail only when the bitmap is non-null, and toggles containerLockedStream and selectedIndicator between VISIBLE and GONE. The payload path does the same work piece by piece. Payload 101 refreshes the date label, or else 102 refreshes the time label, and the change payload drives the thumbnail, indicator and container updates.

The problem is only in naming. The binding classes now expose generic fields instead of descriptive ones. On the date binding the date text is viewC and the time text is viewD. On the card binding the root is rootView, the locked-stream container is viewC, length is viewD, start time is viewE, the selection marker is viewF and the thumbnail is viewG. The event holder's binding field is now cardView. Every access in both bind paths has to be moved over, or the adapter fails to compile.

I keep the logic exactly as it is and change only which field each access reads. I could add helper accessors on the holders to restore the readable names, but that would spread the change into files I don't otherwise need to touch. Instead I keep the descriptive names as local variables (eventLength, eventStartTime, containerLockedStream, selectedIndicator), so the code still reads clearly. The existing casts stay and act as a check. If I pair a field with a view of another type, the cast to TextView, MaterialTextView, ConstraintLayout or AppCompatImageView throws at bind time instead of failing quietly. The strings passed to checkNotNullExpressionValue keep their old names. They only label a null-check failure, so they don't affect behaviour.

Behaviour that has to survive unchanged includes the else-if between payloads 101 and 102, so only one label refreshes per call. When both indicatorShown and indicatorHidden are set, the marker still ends up shown. A null thumbnail still leaves the existing image in place. containerChanged still reads containerVisible from the current item, not from the payload. The locked-stream click listener and the visibility toggle must both point at the same field, viewC on the card binding, in the full bind and in the payload bind.

Other parts of the player are moving to the same binding shape around this: the player's binding fields, the player controls' click actions, and the back-press handling that now reaches gridJob on the view model. None of that is needed in this adapter, but I still need to check that the holder classes really declare binding and cardView with these types. I also need to check that no other caller still reads eventHolder.binding.

A test should bind a date item and an event item. It should then check that the date text lands in viewC and the time in viewD, and that length and start time end up visible with the formatted values. It should check that the thumbnail is set only for a non-null bitmap and that the container and marker toggle between VISIBLE and GONE. Payload tests should cover 101 versus 102, the precedence of indicatorShown, and that containerChanged follows the item.